MetaEntity keeps several of its values in fields whose names don't match what they hold or what their getters return. getWriteMethod returns a field called batchSize, isRemoveMissing returns cascadeDelete, getRootKey returns orderBy, and getContentType returns timestampField. This misleads anyone reading or extending the class. The field names should describe what each value actually is. Public behaviour must stay exactly the same.

At present the constructor copies values from syncEndpoint into private fields, and four of those fields are misnamed. The value from timeout() goes into batchSize, but getWriteMethod returns it. async() goes into cascadeDelete, which isRemoveMissing returns. tag() goes into orderBy, read through getRootKey. contentType() goes into timestampField, returned by getContentType. The getters already carry the intended meaning, so the field names are the odd ones out. The sources on syncEndpoint (timeout feeding a write method, tag feeding a root key) also look unrelated to their meaning. Why they map this way is unclear, but I'm not changing any mapping, only the field names.

I'll rename the fields to writeMethod, removeMissing, rootKey and contentType, matching the getters, and update both the assignments and the getter bodies. Renaming the getters to fit the fields would break callers; renaming private fields touches nothing outside the class. The other fields (pullPath, pushPath, idKey, cascadeRelations, syncEnabled, softDelete) keep their names. Because the fields are private, only this file needs edits. It's still worth a quick search for reflection or serialization that depends on field names, in case something reads batchSize or orderBy by string. A test should build a MetaEntity from a known syncEndpoint and assert that each of the four getters returns the same source value as before.